The test helper that seeds files in the app's own folder writes them wherever the B4A File object's default external directory points. That might not be the folder the app under test reads, so seeded files from "earlier runs" may never reach the code being tested. The helper should put files where the test's application actually looks.

At present `write` builds a B4A List from the given lines and hands it to `File.WriteList` with `File.getDirDefaultExternal()` as the directory. That value depends on how the B4A runtime resolved its context. Under Robolectric it probably comes from static state that is not tied to the application the test runs with. The app code under test reads through that application, so a mismatch means the seeded file sits in one place while the app looks in another.

I want to keep `File.WriteList` so the file format stays what the app expects. Only the directory changes: it becomes `RuntimeEnvironment.getApplication().getExternalFilesDir(null).getPath()`. This ties the location to the test's own application. `getExternalFilesDir` can return null if external storage is unavailable. Robolectric probably supplies one, but that needs a look. The `read` helper takes an explicit dir, so callers passing `getDirDefaultExternal` probably need checking too. A test should seed a file and confirm the app reads its lines back.